The recorded-sound list gets confused when paging. If a refresh and a load-more overlap, an old response can overwrite or append to the wrong page. A failed request leaves the page counter advanced and the load-more spinner stuck. Paging should stay consistent and recover from errors.

Right now getData increments pageNum and fires the request, and the callback reads pageNum again when it decides between setNewInstance and addData. If onRefresh probably resets pageNum while a load-more is still in flight, the late response reads the shared, changed counter. It may then append stale data or replace the list. On a non-200 result only a toast is shown. pageNum stays incremented, so the next attempt skips a page, and the load-more module is never told the request failed, so it likely never settles.

I capture the page being requested in a local and use it for the request and the page-1 check. The callback returns early when that page no longer equals pageNum, so superseded responses do nothing. On error I decrement pageNum and call loadMoreFail so a retry asks for the same page. A cancellable request would also work but needs client support I haven't checked. Tests should cover a stale response being ignored and a failure followed by a retry requesting the same page.